The constructors of Db2XAException take parameters named `s` and `i`. Readers cannot tell which argument is the message and which is the XA error code. Please give the parameters meaningful names so call sites and the class are easier to follow. Behaviour must not change.

Right now the constructors pass opaque `s` and `i` along a delegation chain. The int constructor calls `this("error", i)`. The Exception constructor passes `e.toString()`. The String constructor calls `super(s==null ? "error" : s)`. The String-and-int constructor calls `super(s)`, assigns `errorCode = i` and prints the stack trace when `DriverManager.getLogWriter()` is non-null. I want the names `message` and `errorCode` to describe what each value is.

Naming the int parameter `errorCode` shadows the inherited `errorCode` field of XAException. So the assignment in the two-argument constructor has to become `this.errorCode = errorCode`. A bare `errorCode = errorCode` would assign the parameter to itself and silently drop the code. That is the one spot where the rename could change behaviour. A test should build the exception with a given code, such as 6, and check that the field holds that value. It should also check that a null message still falls back to "error" in the String constructor.